The forest evaluation center screen no longer compiles against the current shared code. The screen-tracking interface now expects the page id, item type, name and URL to be provided as getter functions rather than overridden properties. The welcome view's `setWelcomeInfo` and the assess view's `setCMInfo` and `setWorkInfo` have also renamed their parameters. Please bring this screen back in line so it builds again. Its tracking values (forest_center, intake, 森林中心页, /forest/evaluation_center) and the data it passes to these views must stay exactly the same.

This activity overrides trackPageId, trackPageItemType, trackPageName and trackPageUrl as Kotlin properties with getters. The tracker contract now declares getTrackPageId, getTrackPageItemType, getTrackPageName and getTrackPageUrl as functions, so those overrides no longer match anything. I'll rewrite each one as an expression-bodied override fun returning the same literal. That is the same shape I'm using in the other screens that implement the tracker. The trackAuto* properties stay as they are, because they still compile as properties and are outside this contract change. Whether other screens that also override isEnableSkin or skinConfigCls need the same treatment is a separate question per class. This activity doesn't override either, so nothing changes here.

The other break is in named arguments. The call to JDForestCenterWelcomeView.setWelcomeInfo passes cmInfo, welcome and storeList, which have probably become assistantVo, desc and stores on the view. On JDForestCenterAssessView, setCMInfo now takes cmVO and setWorkInfo takes currentIndex. I'll keep named arguments, just with the new names, rather than switching to positional ones. Positional calls would silently depend on parameter order, and desc and stores sit next to each other where a swap would be easy to miss. The values don't change: result.assistantVo, result.welcome and result.storeList go in, and currentWorkIndex still defaults to 0 when centerData is null.

Nothing here changes behaviour, so the useful checks are small. The screen should report the same page id, name, item type and URL to the tracker as before. The welcome and assess views should still receive the same assistant info, welcome text, store list, work list and current index. A quick manual pass, or a check on the tracker output for this page, would confirm that.